The code that merges the couple's finished tasks from the server into the locally saved love-progress list is copied in two places: the love development screen and the launcher. The two copies are already written differently, so they can drift apart, and a fix made in one can be missed in the other. There should be one shared place that does this merge, used by both screens, with no change in behaviour.

Today `LoveDevelopmentViewModel`'s `onNext` walks the list of `LoveProgressFinishedBean`. For each bean it looks up the saved `LoveProgressListData` by the auxiliary bean's `C_Resources_ID` and copies over the audit flag, status, picture link, task content, finished id, audit reason, creation time and `NumberModify`. It then calls `model.updateLoveProgressData`. `LauncherModel` does the same loop. The only difference is that it calls `getM_LOVE_LoveProgressList_Auxiliary()` again for each field. The merge is really data-layer work, so I'm putting it on `DemoRepository` as a single method that takes the raw beans. Both view models will call it. A static helper in one view model would also remove the copy, but the repository already owns `getLoveProgressDataForId` and `updateLoveProgressData`, so the merge belongs there.

Once the loop moves out, the `ArrayList` import is no longer used in this view model, and the repository needs that import instead. The behaviour has to stay the same. That includes the current assumption that `getLoveProgressDataForId` returns a record for every resource id. If no saved task matches, it probably fails just as it does now. I'm not fixing that here, but it should get a look. A test should check that the fields copied for a given bean match the old mapping, including `NumberModify` coming from the outer bean.